Analytics call sites build EventReportAll with a different set of argument names on each screen, so the same three fields go by several names. Every screen should report its page, event name and module the same way, so the events stay consistent and easy to query.

In this delegate, the retry handler and the goBackHome click build EventReportAll with mPageName, mActionName and mPageId. Other screens do the same job with eventType/actionType/locationInfo, hitPage/hitAction/hitArea or pageId/moduleId/menuId. The fix is one vocabulary everywhere: page, name and module. The EventReportAll definition probably changes to match, and then these named arguments would stop compiling. I could keep aliases or secondary constructors for each old name set, but that keeps the confusion the cleanup is meant to remove, so I rename at each call site.

Here the mapping is mPageName to page, mActionName to name and mPageId to module. The string values stay the same. The EventReportAllUtils.instance() accessor also stays as it is, even though other files reach it differently. Every other caller needs the same treatment, so I still need to search the project for leftover old parameter names. A test should pin down what gets reported: the retry and go_home events carry page "text_pinyin", names "retry" and "go_home", and module "main".